In the out-log screen, picking a new date or a new class from the popups does not fully reset the list. Results can come from the wrong page or mix with old entries. A filter change should reload the list from a clean first page, the same as a pull-to-refresh.

Today the date popup's click handler trims the chosen time to its date part, shows it in textDate, calls loadData() and dismisses the popup. The grade popup's handler sets classId from the selected TeacherSclassVo, updates textClass, calls loadData() and dismisses. Calling loadData() on its own probably keeps whatever paging and list state the screen already has, such as the current page number, loaded groups and expanded state. A new filter then fetches a later page or appends to stale data instead of starting over.

The activity already has an onRefresh() entry point, probably the pull-to-refresh callback, which most likely resets paging and clears the list before it calls loadData(). I'll route both filter handlers through onRefresh() instead of copying that reset logic into each popup. I still need to check that onRefresh() resets the page and triggers the load, and whether it shows a refresh indicator. A test should pick a new date or class after scrolling through several pages and confirm the list holds only first-page results for the new filter.